The user-module screens all get their async task results through an EventBus event class named EventMessage2. The name says nothing about what the event carries, and it is easy to confuse with message.EventMessage. Give this event a descriptive name and update every subscriber so the code reads clearly.

Each user screen, including MyCollectionActivity, MyIntegrationActivity, the registration and password screens, the designer-apply steps and EditUserInfoPresenterImpl, subscribes with onEventMainThread(EventMessage2) and switches on event.code. DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, which shows how confusing the numbered name is. I am renaming the class to UserTaskEvent, since it carries results of user-related tasks. This is a pure rename. The code field and the case values, such as 331781 in MyCollectionActivity, stay as they are.

greenrobot EventBus routes events by the parameter type, so every subscriber and every place that posts the event must move to the new type together. A leftover poster of the old class would not compile once EventMessage2 no longer exists. I need to search the whole project, posters included, for EventMessage2. A test only needs to check that a posted UserTaskEvent with a known code still reaches the subscribing screen, for example that code 331781 finishes MyCollectionActivity with RESULT_OK.